The GET request helper has two problems. First, when the query parameter map is empty it crashes instead of returning the URL unchanged. Second, keys and values go into the query string raw, so spaces, ampersands, equals signs or non-ASCII text break the URL or change what it means. There is also a problem with responses: when the server answers with an error status, the call fails before the response body can be read, so callers never see the error details. Empty parameter maps should be allowed, parameters should arrive intact, and error responses should reach callers with their body.

In buildUrl, the first thing I do is pull an iterator from params and call next() on it, which throws NoSuchElementException when the map is empty. The comment above it even makes callers responsible for passing at least one parameter. The fix is an early return of url when the iterator has nothing. There is already a trailing check that returns url when builtString is empty, so returning the untouched URL for "no query" is consistent with what the method does today.

For encoding, I want to encode each key and each value on its own rather than the finished string. Encoding the whole thing would also escape the "&" and "=" separators. Uri.encode fits because the file is already Android code and it escapes reserved characters, including spaces as %20. Null values still become an empty string, so {"a": null} still yields "a=". The later-entry path appends an Object, so I have to call toString() before encoding it. A test should cover these cases: an empty map returns the input URL, a value like "a b&c" comes out escaped, a null value gives "key=", and multiple entries are joined with "&" in the map's iteration order.

On the request side, getInputStream throws IOException for error status codes, so those responses never reach the HttpResponse built below. I already read mResponseCode before opening the stream, so I can branch on it. For codes 400 and above I use getErrorStream, otherwise getInputStream. getErrorStream can return null when there is no body, and the existing null check on mInputStream already covers that. A test should pin down that a 404 with a body produces a response carrying that code and body instead of an exception. Callers that relied on an exception for error codes probably need a look.